The enchantment library code relies on bare numbers that quietly have to agree across several classes. These include the five visible book-trade rows, the 45 summary slots, the roll workstation size built from five rows of three, the raw NBT type id 10 used when loading saved villagers, the player-inventory end index 39 in the market menu, and a roll cap of 100000 repeated inside a status string. If one of these changes in one place and not the others, the result breaks silently. I want these values named once and referenced everywhere, with save data, menus and messages behaving exactly as they do today.

Right now the block entity sizes `rollWorkstation` as `1 + (5 * 3)`. That is one preview slot plus five offer rows of three columns. The menu uses its own literal 5 to bound book-slot clicks and to reject offer indices in `rollWorkstationSlot`. It also hard-codes 45 where the block entity already has `SUMMARY_SLOTS`. The load path checks `tag.contains(..., 10)` and `tag.getList(..., 10)` for the workstation villager, the stored villagers, the roll queue, the active roller and the roll target, with a comment explaining that 10 means compound. None of this is wrong today. The problem is that the "5" appears in at least three places across two classes, and nothing ties them together.

I'll expose the row count on the block entity as `BOOK_TRADE_ROWS` and build the workstation size from it, so the container and the menu's bounds come from the same value. The menu's click checks, its summaries container, its `checkContainerSize` call and its slot loop will all switch to `EnchantmentLibraryBlockEntity.SUMMARY_SLOTS` and `BOOK_TRADE_ROWS`. For NBT I'll use `Tag.TAG_COMPOUND` rather than a private constant of my own, since the engine already names that id. That also lets me drop the comment that only existed to explain the 10. The behaviour must stay the same: the workstation should still have 1 + 5 × 3 slots, and the menu's `ROLL_WORKSTATION_SLOTS` needs a look to confirm it still matches that size.

The same cleanup belongs in `LibraryMarketMenu` and `TraderRollControl`. The market menu's payment fill loop and its quick-move call both stop at a literal 39, which is probably the first archive slot. Using `ARCHIVE_START` there is only correct if that constant really equals 39, so I need to check it. In `TraderRollControl`, the failure status hard-codes "100000", and a comment warns that it must match `MAX_ROLLS`. Building the string from `MAX_ROLLS` makes that comment unnecessary. Because `MAX_ROLLS` is the int 100_000, the message still reads "No matching trade after 100000 rolls. Villager preserved."

A test should round-trip a library through save and load. It should include empty gaps in the villager list, a queued roller, an active roller and a roll target, and check that each villager returns at its saved index. Other tests should confirm the workstation container size is unchanged, that clicks on slot ids 0–4 still open book trades while 5 does not, and that the failure status text matches the current string exactly.